ProviderTileComposable keeps three state holders (connection, name, selected) typed as N.g0_2, a name that tells a reader nothing. Other multiview composables are moving to the Compose MutableState type. This one should follow, so the state types read the same across the multiview package.

Right now the body copies connectionState, nameState and selectedState into finals typed N.g0_2. It then builds a ProviderSelectAction from them only when composerImpl.f(provider) reports a change or the cached slot is N.l_2.b. The existing comment already notes that the cached action keeps those three states until the provider changes. I am not touching that caching condition; only the declared type of the three locals changes, to androidx.compose.runtime.MutableState, plus its import.

This has to line up with the rest of the package. MultiViewTileComposable and ListItemContent are getting the same retyping, so doing it everywhere avoids a mix of names for one concept. The fields themselves and ProviderSelectAction's constructor parameters probably need to accept MutableState too, or this will not compile; I still need to check those. A test should check that the action stays cached while the provider stays the same, and that it is rebuilt when the provider changes.